ProductQueryResult holds its billing result as the unclearly named type com.android.billingclient.api.a. This makes the class hard to read and inconsistent with other billing code. It should use the readable BillingResult type so callers and the compiler see one consistent type everywhere.

ProductQueryResult is a small final holder with a public final billingResult field, a productDetails list, getters, and a constructor. All three places type the billing result as com.android.billingclient.api.a. The name says nothing, and the holder reads as if it were tied to some unrelated class. BillingResultHolder has the same problem. The fix is to refer to com.android.billingclient.api.BillingResult in the field, the getter and the constructor parameter. I keep the fully qualified form rather than adding an import, because that matches the file's current style and keeps the edit narrow.

This is a type rename only. Behaviour stays the same: the constructor still stores both arguments and the getters return them unchanged. The type must change everywhere it appears, including BillingResultHolder and any callers that construct these holders or read getBillingResult. Otherwise compilation breaks. Those call sites probably exist in the listener and query code and still need a look. A test should construct ProductQueryResult with a BillingResult and a list, then check that both getters return the same instances.